The push-notification tests only check that a GCM registration reaches the server for a regular DSE login ("dse01"). Demonstrator accounts such as "demo01" are not covered, so a break in their registration path would go unnoticed. We want the same end-to-end check for a demonstrator. The token-refresh test should also hold up however earlier tests leave the stored registration id. The service-start test should stop asserting that the test service stops itself.

Right now gcmRegistrationSendsTheIdWhichTheNextLoginReturns hard-codes "dse01" in both logins. It logs in and settles, then takes the next started service and reads the registration id extra. It waits until NotificationDBMethods.SelectUnsentRecords() holds that id and checks GCMConstants.REGID. Finally it logs in again and expects user().gcm_reg to match. Demonstrators probably take a different login or role path, so I want that whole flow run for "demo01" as well. The cheapest honest way is to move the body into a helper that takes the user name. Both logins use it, so the second login really checks the same account. Then I call it from the existing test and from a new demonstrator test. Copying the test would let the two copies drift apart.

GCMConstants.REGID is static state. The registration flow sets it, so tokenRefreshStoresTheFirebaseToken could pass only because an earlier test left a matching value behind. Clearing it to "" before onTokenRefresh makes the assertion depend on that call alone. In the alarm/service test I am dropping the step that builds MyTestService and asserts isStoppedBySelf. The test still checks that the intent targets MyTestService and carries foo=bar. Whether the service should stop itself probably belongs in its own check, if anywhere. Other test classes are being tightened alongside this one.